Every call site that emits a layout node reaches for the node factory through a static field on ComposeNode. That couples callers to ComposeNode. The factory should be a single shared instance owned by its own type, and all call sites should use it.

In Buttons, two places follow the same startNode pattern. When c.inserting is true, they call c.createNode and pass ComposeNode.CONSTRUCTOR. Otherwise they call c.useNode. The factory itself is stateless, so it can be one shared instance. Giving it its own holder type with an INSTANCE field lets callers stop depending on ComposeNode just to get a constructor. That is probably the point, though ComposeNode's own use of the field still needs a look.

I keep the branching exactly as it is and swap only the argument, so behaviour on both the insert path and the reuse path stays the same. The same swap has to happen wherever the old field is used, including the startReusableNode variant. Once no references remain, the old field can go. A test should check that an inserting composition still creates nodes through the new instance, and that recomposition still takes the useNode path.